The camera fragment looks up its views, layouts and template keys by names that the shared id holders in app.ids do not offer. The only view ids there are opaque numbered fields such as viewIdX, which say nothing about which camera view they mean. The camera screens should be able to reach every view of the camera_fragment layout, and its templates, through app.ids by those names.

ViewIds today holds only public static int fields with literal numbers and neutral names like viewIdX, viewIdY and viewIdZ. The class comment already says they are mutable and not compile-time constants, so they cannot be used as switch labels. Nothing in it tells the camera fragment where idCaptureButton, previewView, flashButton, helpView and the rest of camera_fragment's views are. My plan is to add one field per view, named exactly as the fragment reads it, each initialised from app.scanner.R.id. I considered hard-coding more integers in the style of the existing fields. I chose R.id because those numbers can shift between builds, and R keeps each field tied to the real resource. I keep the fields non-final and non-constant to match the rest of the class, so callers should still avoid them as case labels.

The same need applies to layouts and template keys. LayoutIds gains named fields from R.layout for camera_fragment and the four template layouts. TemplateKeys gets an allKeys accessor, and typealiases give the fragment its own names for the template and key types. Each id name must exist in R.id, or the build fails, so a build check of the R import is the first test. A test should also confirm that each new field equals its R.id entry and that allKeys returns every template key.